CollageActivity1 is full of bare numeric literals where Android framework constants belong. Examples are background colors of -1 and 0, a visibility of 8, touch actions 0, 1 and 3, scroll state 0, menu item id 16908332, and progress style 0. Comments then have to explain what the numbers mean, and some say nothing useful ("action 0", "state is 0"). This makes the activity hard to read and easy to break when editing. Please make these call sites read in terms of the named Android constants and keep behavior exactly the same. Update the comments so they describe intent, not raw values.

Right now the activity passes raw integers to framework APIs in several places. In the setup code, stickerView.setBackgroundColor(-1) and bottomTextLayout1.setVisibility(8) are used. The layout-building loop gives each RoundedCornerLayout setBackgroundColor(0). The scroll listener clears the scrolling flag when newState == 0. onTouch switches on action values 0, 1 and 3. onOptionsItemSelected compares against 16908332. The filter progress dialog calls setProgressStyle(0). Each number happens to equal a well-known constant, so the code works. A reader still has to decode it, and the comments next to it just repeat the number back.

I want to swap each literal for the constant with the same value, so behavior cannot change. -1 is Color.WHITE (0xFFFFFFFF as a signed int). 0 as a color is Color.TRANSPARENT. 8 is View.GONE. Scroll state 0 is RecyclerView.SCROLL_STATE_IDLE. Touch actions 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. 16908332 is android.R.id.home. Progress style 0 is ProgressDialog.STYLE_SPINNER. All of these are compile-time constants, so the switch cases stay legal and each comparison keeps its meaning.

I considered adding local named constants in the class. That would just move the magic numbers somewhere else and duplicate what the framework already provides. Using the framework names makes the intent obvious. In onTouch I also considered switching to getActionMasked(). That would not change how these cases handle multi-touch pointer events, but it is still out of scope. I keep getAction() as it is. The two comments that spoke in raw values get reworded to say "comes to rest" and "press … release or cancel", so they describe intent.

For the edits to compile, the file needs imports for Color and ProgressDialog. ProgressDialog is almost certainly already imported because it is constructed here. Color probably is too, but I need to check. View, MotionEvent and RecyclerView are already referenced in the file, and android.R.id.home is fully qualified, so it needs no import. I also want to make sure android.R isn't shadowed in a way that breaks the fully qualified reference. The project's own R is imported as R, so the qualified name is correct. Other numeric literals may remain elsewhere in this file. I'm limiting this change to the call sites listed above rather than sweeping the whole activity.

No behavior changes, so there is little new to test. The best check is a build plus a quick manual pass. The sticker view background should still be white, the text layout should start hidden, touched views should shrink and restore, the toolbar home button should still go back, and the filter dialog should still show a spinner. A unit test could assert the constant equalities, such as Color.WHITE == -1 and android.R.id.home == 16908332. That mostly pins down framework facts, so a smoke check is enough.